In the reply holder's star-rendering code, the local list that holds the ten star views is named mTextViewArray. The "m" prefix suggests a member field, and "TextViewArray" suggests an array of TextViews, yet it is a local ArrayList of UserStar objects. This misleads anyone reading or changing the star logic. The list should have a name that says what it is, and behaviour must stay exactly the same.

Right now the bind code builds an ArrayList<UserStar> called mTextViewArray. It wraps star1 through star10 in UserStar objects, each with an empty string, in the order the comment says setUserProfileStars fills them. The list then goes to Tools.setUserProfileStars. It passes "0","0" when replyItems.getIsBlock() is true, and otherwise the string values of userSilverStars and userGoldStars. The name is the only problem. It claims to be a field by the "m" convention, and it names the wrong type. It reads like something left over from an older shape of this code that took raw TextViews. I'm renaming it to userStars, which matches the element type and the parameter's role. I'm not turning it into a real field or a helper, because that would change lifetime and scope for no gain in a pure cleanup.

This is a local rename only. Nothing outside the method can refer to it, so no other call sites need to change. The list contents, their order, and the blocked/unblocked branches all stay identical. The star ordering comment still applies as written. I should double-check that no other local in the same scope is already called userStars, so the new name doesn't collide or shadow anything. There is no behavioural change to test. An existing binding test, if there is one, should still show blocked users with zero stars and other users with their silver and gold counts.